The flag on GameScreen that says whether the sound question is showing is called splashDone, but it is true while the question is up and false once it is answered. That is the opposite of what the name says, and it misleads anyone reading the start-up logic or the emulator harness. It should be named for what it means.

GameScreen sets splashDone to true in its constructor and clears it in keyPressed when soft key -6 or -7 is pressed, recording soundOn at the same moment. HG's state 11 loop waits for the flag to read false before it copies the sound choice and shows the canvas. The doc comment already says "True while the question shows", so the name contradicts both the comment and the behaviour. I'm renaming it to asking. I'm keeping its meaning and polarity rather than inverting it, because inverting would force a change to every condition and would risk breaking the handshake with HG.

Every reader has to follow the rename: HG's state 11 check and its comment, and the emulator's two waitFor conditions that wait for the sound question. Nothing else about the logic changes. An emulator check should confirm that asking is true at state 11 on a first start and on a restart, and that pressing either soft key clears it and sets soundOn only for -6.